The scheduler's unused-object check wraps trigger and script IDs in explicit Long.valueOf calls before adding them to its used-ID sets. The redundant boxing clutters the code and draws inspection warnings. It should be simplified, as part of a broader cleanup, with no change in behaviour.

When CheckUnusedObjectsScheduler collects used triggers, it loops over DbReportSchedulingData and DbTaskSchedule entries and adds each getTriggerId() to usedTriggers wrapped in Long.valueOf. The script loop does the same with getDbId() into usedScripts. Autoboxing already turns a long into a Long through Long.valueOf, so the explicit calls produce the same objects and the same set membership. The wrapping is just noise. Removing it keeps the duplicate-ignoring behaviour that the comment describes. Similar small tidy-ups are probably going on elsewhere, such as returning the cast map in DatabaseModel directly.

One edge case needs checking first. If getTriggerId() or getDbId() already returns a Long, the old call unboxed and reboxed it, and a null would have thrown. Now a null would be added to the set without error. I should confirm the getters' return types and that the sets are Set<Long>. No new test is needed. The existing unused-object checks should still report the same triggers and scripts as unused.